The paragraph comment counts loader still speaks in unclear types: it returns and builds its result through an unnamed single type, and its network path hands results to a save step that has no definition here. Freshly fetched counts should be stored with their save time, so later reads within the freshness window can be served from the store. The loader should return a standard RxJava `Single` like the rest of the data layer.

Today `ParagraphCommentsTask.call()` opens the MMKV store with id "book:${bookId}:chapter:paragraph" and decodes the string under the chapter id. While that data is fresh it wraps the map with `ne.x_2.e(...)`. Otherwise it returns a network load whose success handler is `BookFunctionAdapter(22, ...)` around `BookDataRepository$getParagraphComments$1$1`. That handler is what should write the counts back, and I need to define it in this file. I'll change the return type and the cached branch to `io.reactivex.Single` and `Single.just`, matching the move to `io.reactivex` types in the recommend sources. I'll also read `coreStore.balance` as a property instead of calling `getBalance()`, which I still need to check against `coreStore`.

I'm keeping the handler's odd class name rather than inventing a new one, so the existing call site stays untouched. The handler casts its input to `Map<*, *>` and passes it to `cache.saveParagraphs` with bookId, chapterId, `System.currentTimeMillis()` and the balance. Two things still need a look. First, the freshness check in `call()` must also compare milliseconds. Second, `saveParagraphs` must write to the same MMKV id and chapter key that `call()` reads, and accept these argument types. A non-map result would throw a class-cast error. A test should show that after one network load, a second call within freshness returns the stored map without any request, and that stale data triggers a new load.